The library test for scenario S5 checks the song list only at the data level. It runs the list effect and inspects the entity, so nothing proves the library tab actually shows a stored song to the user. The test should also render the library tab's playlist section and confirm that the stored song appears there under its title before it goes on to delete it.

Right now s5LibraryListsASongAndDeletesIt stores "song_a", runs ItemListEffect into a state holder, and takes the single DecodedSongEntity from the list. A broken composable could still pass. I want the same test to draw the list the way the library tab does and assert on visible text. The file already uses Robolectric activities and a ComposeHostView, so I build an activity, host PlaylistScreens.PlaylistSection in a ComposableLambdaImpl, and set it as the content view. The section takes a StateUpdater, which I make from state(null) with 5 as its second argument; what that 5 means still needs a look. It also takes the current composer, which has to be cast to the unclearly named Q.p_2 type, so I read currentComposer inside the lambda. That brings in imports for currentComposer, StateUpdater and PlaylistScreens.

Loading is probably asynchronous, so I wait with settle until texts(host) contains "Old title", the title the stored song seems to carry. I then assert it with the collected texts as the failure message, so a miss shows what was rendered. The test should confirm that the rendered texts contain that title. The existing data-level steps and the delete stay as they are and run after the rendering check. That way the test covers both what the tab shows and the removal.